In the group message parsing inside MessageFragment, the loop over the "messages" array keeps each entry in a local named `jsnobject`. The name is cryptic and reads like a typo, so the parsing is harder to follow than it should be. It should get a clear name that says it holds one message's JSON. Behaviour, output fields and the skipping of "null" texts must stay exactly as they are.

The loop walks `messagesArray`, takes each element with `getJSONObject(i)`, and builds a new `jsonObj` from it. It sets "isGroup", decodes "Text" with `Uri.decode`, reads "From_User" to decide "isMe" and the profile image, and copies "Create_Date" into "date". Entries whose text is "null" are skipped. The only problem is readability. `jsnobject` sits right next to `jsonObj`, and the two are easy to confuse. One is the incoming message and the other is the outgoing view model. I'll rename the incoming one to `messageJson`. That keeps the "json" used in nearby names but makes it clear which object is the source.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment, the "Text" read, the `isNull`/`optJSONObject` on "From_User", and the "Create_Date" read. I'll leave `jsonObj`, `user` and the existing comment alone. Renaming `jsonObj` too would widen the change for no real gain. Nothing outside this loop refers to the local, so no other code needs to change. Parsing a sample payload should give the same list of objects before and after. A check that a message with a JSON-null Text is still dropped would confirm the behaviour is unchanged.